When a Dowr mission whose help item is a streamed song URL cannot be opened, pressing play in the control panel goes wrong. The loading wait can stay stuck on screen or the panel acts as if music is playing, and the next press does nothing useful. A failed stream should leave no wait dialog showing, keep the play button available, and let the next press try again. When the stream works, the wait should close, the stop button should appear, and the mission timer should start counting. This matters because network songs fail often.

Today the play handler sets playing_music to true and then builds the player with MediaPlayer.create on the parsed URI. The comment there assumes this returns an already prepared player. When the stream can't be opened, create probably returns null. The calls that follow it then throw, possibly after the progress dialog has already been built. The catch block only prints the exception, so playing_music stays true and the panel behaves as though a song is running. The onError listener dismisses the dialog but also leaves playing_music set. Either way, the next press can't start a fresh attempt.

I'll construct the player myself, call setDataSource with the URI, and then call prepareAsync once the listeners are attached, so the onPrepared listener starts playback. That keeps slow network preparation off the main thread, and the wait dialog has a real meaning. If setDataSource throws, it does so before the dialog is built, so nothing is left on screen. Keeping create and adding null checks would still block on a network prepare and still need the flag fixed. Both failure exits need to clear the flag: the catch block and onError, which already dismisses the dialog. I should still check that the onPrepared handler dismisses the wait and starts the timer the way the test expects.

The test should insert a voice-category word whose help text is a song URL and make sure that category is enabled. It then registers an IOException for that data source through ShadowMediaPlayer and presses play. It checks that no alert dialog is showing and that tx_play_misson is still visible. After resetting the shadow's static state, a second press should produce a wait dialog that is already dismissed and make tx_stop_misson visible. After idling the main looper for two seconds, tx_timer_misson should read zero minutes and two seconds, formatted with the same two-digit pattern the activity uses.